The gas card recharge wrappers in GasCardRechargeApi (submitOrderZSY, submitOrderZSH, and the fixed-denomination ZSH 100, 500 and 1000 variants) each declare a boolean initialised to false, overwrite it with the result of submitOrder, and then return it. This is noise that makes the methods harder to read and trips static-analysis warnings about redundant locals. Each wrapper should simply return the delegated result, with no change in behaviour.

Right now every wrapper does the same three steps. It declares `submit = false`, assigns `submit` from a single call to submitOrder with its card constant, amount, order id, card number, phone, name and charge type, and returns `submit`. The initial false is never observed, because the assignment happens right away and nothing sits between it and the return that could skip it. So returning the call directly is strictly equivalent. The arguments and their order stay as they are: ZSY passes money with type 2, ZSH passes money with type 1, and the 100/500/1000 variants pass 1 with type 1. Exceptions from submitOrder propagate exactly as they do today, since the local never guarded against them.

The same redundant-local pattern shows up in the other GasCardRechargeApi copy and in SMSBusiness's send methods, and SendSMSTest holds a single-use local that it only prints. I'm cleaning those up together so the style stays consistent rather than leaving half the codebase in the old form. I considered extracting one parametrised helper to replace the five wrappers, but that changes the call sites and the structure. This task is only about dropping dead initialisation, so I'm keeping the wrappers. No new test logic is needed. Any existing tests that check each wrapper forwards the right card constant, amount and charge type to submitOrder should still pass unchanged.